Two gaps need closing. The share-receiver test feeds the shared image as a plain file URI, which is not how other apps hand images over. It should use a content URI so it checks the path users actually hit, and still confirm the shared image stays primary over the page image. Also, on first launch the main screen shows no filter button as selected, though "All" is the active filter.

Today sharedImageStaysPrimaryOverPageImage writes shared.jpg straight into the cache directory and passes Uri.fromFile as EXTRA_STREAM. Real senders grant a content:// URI, and the receiver is probably being held to that scheme, so a file:// test would no longer prove anything. I'll write the file under cacheDir/exports, creating the parent directory first, and build the URI with FileProvider.getUriForFile using the "com.elnenex.app.fileprovider" authority. The provider's path configuration still needs a look to confirm that exports under the cache root are mapped. FileProvider caches its path roots statically per authority, and the cache directory probably changes between tests, so I clear that cache at the start through TestSupport.clearFileProviderCache. Otherwise a stale root could make getUriForFile throw. The assertion stays the same: after Save, the single product's primary image holds exactly the shared bytes.

Separately, MainActivity calls updateFilterButtons only inside the filter click handler. So nothing is marked selected until the user taps a filter. I'm adding one more call after the listeners are wired. MainScreenTest then checks that btnFilterAll is selected right after launch, before any click.